The Robolectric job tests press buttons, rows, tabs and grid cells by calling performClick directly. That call works even on a view that has no width or height, so a test can pass on a control that a real user could never hit, for example one that is collapsed or laid out at zero size. Taps in the tests should behave more like a user's: a tap on a view with no on-screen size should fail with a message that names the view. Then a layout that leaves a control unreachable shows up as a failing test.

Every tap in these watermark tests ends in a bare performClick. That covers click by id, pick on a template grid cell, row by editor title, and the inline taps on "确定" and on the rl_location search result. performClick only fires the listener. It never checks whether the view has been measured and laid out with a size, so the tests are looser than a real finger.

I'll add one shared extension on View, kept beside Host so the other job test classes can use it too. It asserts that width and height are both greater than zero and then calls performClick, returning its Boolean. Several helpers call .let on the result, so the return value has to stay the same. The failure message should give the resource entry name of the id when it resolves, and fall back to toString for views that have no id, like a RecyclerView item or a tab's parent. I'm not putting this check inside each helper, because it would be repeated in every test class, and a direct performClick elsewhere would quietly skip it. Host.tap(text) should send its tap through the same check.

In this file, every performClick becomes the new tap, and the other job test classes (paywall, account, home) need the same swap. Once the check is in, some tests may fail because the view they press is not laid out when they press it. That is exactly what the check is meant to expose, though the cause might be a layout bug or might be a test that taps too early. The existing flows are what pin this down: each tap now has to land on a view with a real size, or the test fails with the view's name.